The route-calculation activity pulls the first route from the parsed Ruta bean through a redundant cast to Routes, and it imports Routes only for that cast. This is noise that hides what the code does. It should read cleanly with the same behaviour.

After Gson parses the response into a Ruta bean, CalculoRuta takes getRoutes().get(0), casts it to Routes, and calls getLegs(). The cast is needed only if getRoutes() returns a raw or untyped list. Since I plan to drop it, I am relying on Ruta declaring a typed List<Routes>, and I should confirm that in the bean before relying on it. If it holds, the cast does nothing, and the Routes import exists only for that cast, so it goes too. This matches the cleanup going on elsewhere: removing redundant Bitmap casts in POIUsuario and unneeded locals in GeoUpdateHandler.

Behaviour does not change. Only the first route is still rendered. An empty routes list still throws, and the existing catch only logs it. A test should parse a sample response and check that the legs and final destination address are unchanged. It should also confirm that an empty routes list is still only logged.